The DI factory classes, including FinanceExportViewFactory, are written against opaque types like cf.d_2, og.a_2 and cf.h_2.c. That makes them hard to read and to check against the rest of the injection setup. They should use the standard Dagger and javax.inject types directly, with no change in behavior.

FinanceExportViewFactory implements cf.d_2<FinanceExportView> and holds an og.a_2<Context> as its context provider. The static provideFinanceExportView wraps FinanceExportModule.provideFinanceExportView(context) in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am switching the imports and types to those. The static method keeps the same null-check message, and get() is not touched.

I am not adding a local alias or wrapper around the unclear types. The same rewrite has to go across the sibling factories in the same way: ExternalStorageFactory, PermissionServiceFactory, DialogFactoryProvider, PosPrinterProvider, EventBusProvider and the retrofit-based API providers. In the API providers, fj.u_2 also becomes retrofit2.Retrofit. Anything that constructs these factories with the old provider type still needs a look. A test should confirm that a null return from the module still throws, with the same message.